The test class keeps a class-level list of material item ids that only one test, the one checking stack sizes and rarity, ever reads. It sits at the top of the class like shared fixture data, which misleads readers. Keep the ids with the test that checks them.

KzModTest holds a static final MATERIALS list of twelve ids, from "bgcbn" to "cngerbag". materialItemsStackTo64ButTheBagTo16AndAreCommon loops over it. For each id it looks up "kz:" plus the id through host.item. It then asserts a max stack of 16 for cngerbag and 64 for the rest, and Rarity.COMMON for all. As a class constant the list looks like shared fixture data next to the GameHost. If this test is its only user, the constant adds nothing, and the expected values end up far from the assertion that depends on them.

I am putting the List.of literal straight into the for loop, with the same ids in the same order, so what the test checks does not change. Before deleting the constant I still need to search the rest of the class and the other test files for any use of MATERIALS. If something else uses it, the constant has to stay. The imports should not change, because List is still in use.